The push service misbehaves in several ways. A second start command that arrives while the first is still connecting opens a second connection. After a network failure it retries almost at once instead of after the seconds the log reports. A retry can still fire after the service is destroyed. A failed new-message fetch still sends a message. Each start should connect once, retries should wait, and nothing should run after teardown.

In the ordinary failure path, when pushstart is "on", the code logs reconenctFlagTime as seconds ("초") but passes that bare number to scheduleRestart. That method probably takes milliseconds, so the "10 second" back-off is really 10 ms, and the service reconnects nearly in a loop. I'll multiply by 1000 at both call sites rather than change scheduleRestart itself, since other callers may already pass milliseconds. A restart queued on startHandler can also survive onDestroy and restart a dead service, so onDestroy should clear startHandler's pending messages (message 0). In the getnewmsg block, an exception is printed and execution falls through, filling msg.obj with whatever power and message hold. Returning from the catch stops that.

The duplicate connection comes from a window. The start path logs "서비스async!!" and launches an AsyncTask, but isStarting is not yet true when that task begins. A second startCommand in that gap probably passes the guard again. Setting isStarting right before the task is created closes the window. I still need to confirm where the flag is read and reset. A test should start the service, send another startCommand while it is connecting, wait until isConnecting is set, and check that "서비스 start() 실행 " was logged exactly once.